The appointment list decides which appointments a therapist without appointment-book access may see by comparing each appointment's therapist with an id it takes from the session. That id is read through an accessor named for the current appointment, although it returns the signed-in employee. The code should clearly use the signed-in employee so the filtering rule reads correctly. Every other session caller that wants the employee should follow the same convention.

In the adapter, both the binding loop and shouldSkipAppointment build currentTherapistId from appSession.getCurrentAppointment().getId(). Elsewhere the same accessor is assigned straight to an Employee variable, for example in InvoiceNewActivity and PaymentHomeActivity. So it already returns the employee, and the name misleads anyone reading the visibility rule. The rule itself is sound: the appointment-book role, the other mobile setting, or a therapist match. The surrounding comments just describe it as matching "the current appointment's therapist". I'll switch both spots to appSession.getEmployee() and reword the comments to "the signed-in employee". I'm keeping the null guard, so with no employee the id stays null, as it does now.

I'm not adding a second accessor or keeping the old name as an alias, because that leaves two ways to ask for one thing. The same rename has to go through every caller: tips, notifications, block-out, work tasks, invoices, kiosk prefs and the presenter. It should probably also reach AppSession itself, which I still need to check. Behaviour should not change. A test should confirm that a non-book-access therapist still sees only appointments whose therapist id equals the session employee's id, and is not held to a therapist match when no employee is set.